The red-packet progress bar pushes its four formatted strings (current amount, percentage, amount still needed, maximum) into the model's text holders through a method named o0OoO0OO. That name tells a reader nothing, and it is used the same way in many other places. These calls should read as plain value sets, so the update logic is clear and the code is easier to maintain.

When the current amount changes, WeatherRedpacketProgressBar builds four strings: formatNumber, formatPerNumber with a "%" suffix, the "还差…元就能提现啦" message, and formatMaxNumber. It writes each one into the matching holder on this.data (currentNumText, perNumText, leftNumText, maxNumText) and then stores currentNum. Each write goes through o0OoO0OO, and so does the comment above the calls. The holders behave like observable fields, and that method is simply their setter. The same kind of renaming is happening across the project: other files are moving to Pair, Ref.BooleanRef, and RxJava's subscribe and filter. So here I call set on each holder and change the comment to say "set method".

I keep the formatting, the order of the four writes and the currentNum assignment exactly as they are, so the behaviour does not change. The holder type itself still needs a check: if it exposes o0OoO0OO and not set, then set has to exist there, or the field type has to become the standard observable field. Any other callers of the old name need the same update. A test should call the update with a known value and assert the exact strings in all four holders, including the "%" suffix and the left-amount message.